The photo-picking flow on the personal info screen behaves badly at the edges. An empty or missing permission result is treated as granted, so the camera or album action goes ahead anyway. After a cancelled shot, temp-file cleanup can spin forever if the file will not delete. The camera's temp-file handling should also be clear about what happens when creation fails. Permission handling and cleanup should be predictable.

In onRequestPermissionsResult, hasPermission starts true and only a denied entry in grantResults flips it. That means a null or empty array, which Android can deliver when a request is interrupted, lets the pending camera or album action run without any grant. I'll initialise hasPermission from grantResults being non-null and non-empty. The existing loop still clears it on any single denial. requestCode stays unchecked, and action alone still picks camera or album. In the camera result's cancel branch, a while loop keeps calling mTmpFile.delete() until it succeeds. If delete keeps returning false while the file exists, the UI thread hangs. One attempt is enough: clear mTmpFile on success, otherwise leave it. Retrying or deleting on exit is more than this needs.

Around FileUtils.createTmpFile, I'll set mTmpFile to null in the IOException catch. A failed creation then can't leave a stale file from an earlier attempt that the null/exists check would accept, so the camera is simply not launched. The other activities that share this camera and permission code (DeployTimerPlayActivty, DeployTourActivty, OrderJifenActivity) need the same permission default, and DeployTimerPlayActivty also needs the temp-file fixes, so I'm changing them together. Tests should cover four cases: an empty grantResults does not trigger the action, a single denial still blocks it, a failed temp-file creation does not launch the camera, and an undeletable temp file does not loop.